The request that pushes a customer's favourite flag for an event is written against unclear names: a listener type `n.b_2`, an error type `n.a_2`, and overrides called `a()` and `j()`. Nobody reading it can tell what it hooks into. It should be written against the standard Volley listener types and the body and header methods by their usual names, matching the other request classes, so it stays readable and maintainable.

Right now `PushFavouriteRequest` imports `e.a.a.n` and takes `n.b_2<JSONObject>` and `n.a_2` as its callbacks. Its request body lives in an override named `a()` and its headers in one named `j()`. From the surrounding code and comments, these are probably Volley's success listener, error listener, `getBody` and `getHeaders`, but the names hide that. It only works as long as `SessionJsonRequest` exposes exactly those names. I want the constructor to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the overrides to be `getBody()` and `getHeaders()`.

This only compiles if `SessionJsonRequest` and its parent use the same Volley names. So the base class, and every sibling request such as `PutShareInfoRequest`, `PushLikeRequest`, `PushRateRequest`, `ResetRequest` and `DeleteVoucherRequest`, have to move together. Callers that pass lambdas or anonymous listeners probably need a look too. The `@Override` annotations help here: any request still using the old names fails to build instead of silently never being called.

The method bodies stay as they are. The favourite flag still goes out as the number 1 or 0, and `getHeaders()` still calls `repository.refreshAuthHeader()` before returning the repository's map. A test should pin down two things: that the body carries the flag as 1 for true and 0 for false along with the customer and event, and that the headers come back with the refreshed Authorization value.